SketchFragment still calls CommonUtils2 preference helpers under their old names: putPrefBoolean when saving the note auto-homing switch, and putPrefInt when saving the brush type. Those names no longer match the utility class, so the fragment needs to use the current names. The switch and brush settings must keep saving exactly as before.

The auto-switch listener writes NOTE_AUTOMATIC_SWITCH as true or false through CommonUtils2.putPrefBoolean, then dismisses the popup. After that it either calls floatManager.onToolbarDragged or calls closeAutoHoming. saveBrushType writes the "paintBrush" int through putPrefInt in two cases: brush type 1 when the ballpoint is not the default, and brush type 2 when it is. The helpers are being renamed across the project, and callers elsewhere, such as BaseWebView, are moving to new names at the same time. So this file has to follow, or it will no longer compile against CommonUtils2. I probably need to check that putBoolean and putIntSetting in CommonUtils2 take the same context, key and value arguments and write to the same preference store as before.

I am only swapping call names. I keep the keys, the values and the surrounding logic as they are, so stored preferences stay compatible. A test should check two things. Toggling the switch stores the matching boolean under NOTE_AUTOMATIC_SWITCH. saveBrushType stores "paintBrush" only in the two conditions above and returns its argument.